When the home fragment's view is destroyed and later recreated, for example after returning from the back stack, the first page of the home feed never loads again. The page stays empty until the user logs in. Recreating the view should fetch the first page again.

The first-page request bails out early when firstPageLoaded is true or flowHelper is null. The comment above that check says only the login receiver clears the flag. The flag lives on the fragment instance, which outlives its view. So after onDestroyView and a fresh initView, flowHelper is non-null again but firstPageLoaded is still true. The request is skipped, and the new views never get data. The flag is there to stop repeat requests each time the page becomes visible again, so I can't just drop it.

I'll reset firstPageLoaded in onDestroyView, next to where the login receiver is unregistered and topBannerHelper is released. Resetting it there means the next initView cycle loads once and then guards again as before. I also need to update the comment to say onDestroyView clears the flag too. A test should destroy and recreate the view and check exactly one first-page request per view lifetime.